Several shared fields carry names that no longer match their meaning, which misleads anyone reading the stat-bonus code. The static that holds the ability bonus table is named after a spark sprite. The bonus array commented as a max-power bonus (力量上限加成) is called luck. Other state has the same problem: the start gold that actually holds current gold, the start level that counts steps to the next match, and the score and cost doubling flags. All of these should be named for what they hold, with behaviour unchanged.

In PlaneFaceSprite the stat computation loops i from 0 through 4. For each step count it sums bonuses from GameScreen.sparkSprite, which is really a BonusTable. The last array it reads is luckBonuses, and BonusTable's own comment says that array is the max-power bonus. The local still accumulates into lckBuff, so the luck naming persists here. I'm leaving that local alone for now because only the field reference has to follow the rename, and behaviour is identical either way. My fix is to rename GameScreen's static to bonusTable and the array to maxPowerBonuses, then update every reader. I'm not adding an accessor or an alias. A pure rename keeps the save format and the logic byte-for-byte the same.

Because these are public fields, every reference breaks at compile time. That means the rename has to go through GameScreen, MatchView, the tests and whatever else reads them, all at once. That includes the related renames to gold, stepsToMatch, levelledUp, xpGain, doubleXp and doubleGold. The save/load code writes and reads the gold field in the same position, so existing saves stay compatible. For tests, StartTest should assert that bonusTable is non-null after start. The match and save tests should keep checking gold totals and the step counter against levelTable under the new names. That shows the rename didn't alter the numbers.